The translate screen has tests for language swapping, but its other controls are untested. Nothing checks that voice input is requested in the source language and fills the input box with the best result. Nothing checks that paste, copy, erase and the speak button work. Nothing checks that translating and speaking spend the player's points, or that a player with no points gets no translation and sees a dialog instead. These are the paths users touch most, so a regression in any of them should fail the build.

The translate screen test class already builds the activity through its own helpers (opening the screen and tapping a view), and it covers the swap of source and target languages against the stored preferences. The screen's shared widgets live as statics on StudyActivity: inputText, outputText, pasteButton, copyButton and sound. The screen's own fields are speechButton, translateButton, eraseButton and counterText. None of the behaviour behind those widgets is covered yet, so I want three more Robolectric tests in the same class, reusing the existing helpers rather than building the activity by hand again.

For speech, the useful checks are at the recognizer boundary. After tapping speechButton I take the latest recognizer from ShadowSpeechRecognizer and assert that its last intent carries EXTRA_LANGUAGE set to "en-US". That is the source language the screen opens with by default, and checking it catches a swap of source and target. Then I trigger results with two candidates, "good morning" and "good mourning". Asserting that the input box holds only "good morning" pins the choice of the first, best-ranked result, not a join of the candidates or the last one.

The clipboard test needs care so that each step proves something on its own. I put "bread" on the system clipboard and tap paste, and the input should read "bread". I translate, then empty the clipboard before tapping copy, so that finding "Brot" there can only come from the copy button. The "Brot" value is the German result this setup is expected to produce; I should confirm how the translation is served under test. Speaking needs German registered with ShadowTextToSpeech, or the shadow may refuse the locale. I also clear the last spoken text before tapping sound, in case the translation step already spoke and would hide a broken button. Erase should then empty both inputText and outputText.

Points are the part most likely to drift. Starting APP_POWER_LEFT_INT at 5, a translation followed by one speak should leave it at 3, so each action costs one point. I also assert that counterText reads "2" at that moment. I should check exactly what that counter reflects before relying on it, but pinning it now catches a refresh that quietly stops. The opposite case writes no points at all, sets "apple" as input and taps translate. The output must stay empty and ShadowDialog must report a dialog, so the gate both blocks the work and tells the user why.

Beyond the test file, the new imports need nothing else: the clipboard, speech and Bundle classes, ArrayList and Arrays, the ShadowDialog and ShadowSpeechRecognizer shadows, and assertNotNull. A separate handwriting game test is being added alongside, driving write mode through LaunchActivity and GameActivity. It is independent of this class, although it shares the preference-seeding style, and that consistency is worth keeping.